Integration tests use bare HTTP status numbers such as 204, 400, 405 and 415, both in stub servers and in assertions. Readers must recall what each number means. Status codes should be expressed by name throughout the integration tests so intent is obvious at a glance.

In InformacaoMaquinaIntegrationTest the embedded HttpServer handler reads the request body and the Cookie header into atomic references. It then answers with sendResponseHeaders(204, -1) and closes the exchange. The literal works, but it is a magic number, and the same habit appears in the other integration tests' assertions (400, 405, 415, 204). I want one consistent vocabulary. The JDK already names these codes as constants on java.net.HttpURLConnection, so I use HTTP_NO_CONTENT here. That is better than defining local constants or pulling in a framework status enum, because the other tests already work with HttpURLConnection.

The constant's value is still 204, so behavior is identical. The -1 length argument stays, because it tells the server there is no response body, which matches no-content. I only need to add the java.net.HttpURLConnection import to this file. No new test is needed. The existing assertions on the captured body and cookie should pass unchanged, and that confirms nothing moved.